The section pager has a list of sections but no way to produce a page for any of them, so swiping through the sections shows nothing useful. Each position should show a section screen for the section at that position, so that readers can browse every section in order.

Right now SectionPagerAdapter holds the section list, taken from AppHelpers.reorderSections(false, SessionManager2.instance) as a raw ArrayList, a constructor that forwards the fragment manager, and an override further down. It never overrides the item factory of its n0_2 base, which I take to be the abstract m(int). The name is unclear, but it is the method that has to return a Fragment for a given position. Since reorderSections now returns ArrayList<Section>, I can type the field as well and read elements without casts.

For each position I create a new SectionFragment. I hand it its Section through an arguments Bundle under "ARGUMENT_SECTION", set with X, which appears to be the setter for arguments. I use arguments rather than a constructor parameter so the fragment can be rebuilt by the framework. Section has to be Serializable, and SectionFragment has to read that same key, so both still need a check. The page count should come from sections.size(), which is probably the existing override further down. A test should confirm that the page at position i carries sections.get(i) under that key.